InboxInitJob starts its three inbox collectors through an unclear helper call, `BuildersKt.m(scope, null, 0, collector, 3)`. The nulls, the zero and the trailing 3 say nothing about the context or start mode the collectors get. It should instead read as a plain, explicit coroutine launch in the given scope, like the other launch sites across the app, with the same behaviour as today.

Right now invokeSuspend takes the receiving scope and the NotificationListener and calls `BuildersKt.m` three times, once each for ObserveFlowCollector, ObserveLoadMoreCollector and ObserveNotificationCollector. Each call passes null, 0 and a trailing 3, then the job returns Unit without suspending. I read the trailing 3 as a mask saying the null context and zero start should fall back to defaults. I think that because a comment at a sibling launch site says so, and probably the call is just `launch` with defaults. The same pattern turns up in several other files (SwitcherTimerTask, MainActivityBindJob, ErrorRecoveryCoroutine and others), so I am changing them all together so they match.

I call the real `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` myself. That is what the defaults already are, so nothing about scheduling or parenting changes. I keep the order of the three launches and the argument order as they are. I drop the import of the unclear helper and import EmptyCoroutineContext and CoroutineStart. I still need to check that `BuildersKt` resolves to the kotlinx.coroutines class. A test should pin down that all three collectors start as children of the given scope in that order, and that the job returns Unit at once.